The paging factory for news sources keeps its NewsDao in a field named `database`. That makes calls read as `database.database`, which is confusing. The factories and one-shot query classes should consistently name that field and constructor parameter for what it holds, so the code reads clearly.

NewsSourceFactory extends DataSource.Factory and holds a NewsDao in a public final field called `database`. `create()` builds a NewsSourceDataSource bound to the "news_source" table and passes it `database.database`. That expression reaches through the DAO to its own `database` member, and the doubled name hides the fact that the first part is a DAO and not a database. The same naming appears across the sibling factories and the Callable query classes, and NormalNewsFactory even calls its constructor parameter `databaseRoom`. So the fix should be one rename everywhere, not a local tweak here. I rename the field and constructor parameter to `dao` and read `dao.database` in `create()`. The DAO's own `database` member stays as it is.

The field is public, so any code outside these classes that reads `.database` on a factory instance would stop compiling. I still need to search for such uses and update them. This is a pure rename with no change in behaviour: the same table name, query and `false` argument reach the data source. Compiling the project is the main check. An existing paging test, if there is one, should still pass unchanged.